The audio player screen's service broadcast receiver is out of step with the activity and service it drives. It calls helpers and a service state getter that no longer line up with the rest of the player code. It also makes extra "now playing" refresh calls that the neighbouring playlist receiver and service connection have already dropped. The receiver should react to each player state and to now-playing text changes using the same API as that surrounding code. The aim is that the player screen builds and its buttons, time display and seek bar stay consistent.

The receiver switches on the service's player state. For Preparing and Playing it marks the buttons as playing and refreshes controls. For Paused it marks them paused and pauses playback on the UI side. For Stopped it resets playback, marks the buttons paused and refreshes controls. It does all this through static helpers on Audio129182 that take the player as an argument. Playing also calls prepareNowPlaying before updating the seek bar, and the now-playing text branch starts with prepareTrackText. The stopped check reads the service state through getState. The other receiver and PlaybackServiceConnection are moving to getPlayerState, stopControlsHelper and isSamePlaylist, and the other receiver drops the prepareNowPlaying and refreshNowPlayingInfo calls. This receiver has to follow so the whole activity uses one vocabulary.

So I call updatePlayPauseButtons on the player instance, and I use showCurrentTime where controls were refreshed. Paused uses stopControlsHelper, which is what the connection already does for a paused service. Stopped uses resetProgress. The stopped test on the text path uses getPlayerState. I drop the prepareNowPlaying, refreshNowPlayingInfo and prepareTrackText calls, matching the playlist receiver. That leaves the else branch of the progress handling with nothing in it. I keep the branch rather than restructure the if, which keeps the change narrow. I also leave the preparing reset of the seek bar to 0 and the "0:00" text unchanged. The same goes for the rule that keeps the "no track" placeholder visible after a stop.

Things to check once it compiles: showCurrentTime probably relates to the new blinkVisible flag on the activity, so its interaction with the paused blink needs a look. A test should drive the receiver through Preparing, Playing, Paused and Stopped. It should assert the play/pause button state in each case, and that the seek bar and time read zero after Preparing. After a stop, a non-empty now-playing text should be blanked unless the placeholder is already shown. An empty or missing text should still become the placeholder.